The install-item serial lookup in the field service flow is filtered by inventory item, so it does not reflect what was actually issued against the technician's task. The list should be driven by the task being worked, so technicians see serials relevant to that task's assignment.

Today `initQuery` in `CsfInstallItemSerialVOImpl` takes an inventory item id and a serial id. It binds organization and subinventory at positions 0, 1, 3 and 4, and the inventory item id at position 2. The serial id is never bound. The need is to key the lookup on the task instead. The sibling `CsfInstallSerialNumberVOImpl` is moving the same way, from organization and item to task id and task assignment id. So I replace the first two parameters with `taskId` and `taskAssignmentId`, bind `taskId` at slot 2, and update the Javadoc to match.

I keep the positional layout so the other four binds stay where they are. That only works if the view object's SQL at position 2 now compares against a task id, so the query definition needs a look alongside this. `taskAssignmentId` goes unbound for now, just as `serialId` was, so the SQL should not expect a sixth parameter. Every caller of `initQuery`, probably in the application module, must pass task values in the new order. A test should confirm that for a given task the returned serials belong to that task within the given organization and subinventory.